The shared helper class in the downloader's utils package is named `Untitles`, and several of its methods have opaque names such as `get`, `get2` and `get4`. That makes call sites hard to read. It should be renamed so its name and its methods say what they do.

Today every caller reaches URL building, host parsing, content-length reading and number rounding through `Untitles`. In this config task that means `Untitles.getUrl` for the default config URL and `Untitles.getDlDomain` when an environment name is spliced into the download domain. The class name is unclear and conveys nothing. Its methods `get`, `get2` and `get4` hide that they parse a long and floor to two or four decimals. I am renaming the class to `Utils` and those methods to `parseLong`, `floor2` and `floor4`. I prefer a plain rename to splitting the class up, because behaviour stays identical and the change stays mechanical.

Because it is a rename, every import and call site across the package has to move together. That includes the interceptor, the models, the report code, the IO classes and the tasks. A single leftover reference breaks the build. In this file only the import and the two static calls change, and the URL formatting and `replace` logic stay as they are. The test here is the compile itself, plus a check that the config URL with and without an env still comes out the same.